The information screen's broadcast receiver and view setup, along with the banner loading in the menu screen, draw a steady stream of compiler warnings: redundant arguments, safe calls and elvis fallbacks on values that can never be null, an unneeded cast, stray semicolons, and a throwaway variable with an unclear name. The noise hides warnings that matter and makes the code harder to read. I want this code tidied so it compiles without these warnings and reads idiomatically, while every broadcast, album-art decision, pull-to-refresh action and button click behaves exactly as it does now.

The receiver in the information fragment dispatches on `i.action` through a `when` with no subject. Every branch calls `equals` on the action with a constant string and passes `ignoreCase = false` explicitly. That argument only restates the default, so each branch carries noise and the IDE flags it. Dropping the named argument keeps the same case-sensitive comparison. Because `i.action` is nullable, the call still resolves to the null-tolerant string `equals`, so a broadcast with no action matches no branch, as it does today.

The album-art check in the `metaDataReceived` branch reads `(lastPlayedAlbumart.size ?: 0) > 0`. `size` is a plain non-null `Int`, so the elvis fallback can never run and the compiler reports it as useless. I plan to write `lastPlayedAlbumart.size > 0`. If the collection is empty, the else path still shows the app icon, so a previous track's cover doesn't stay on screen. If it has entries, Glide still loads element zero. The receiver itself is probably non-null, or the compiler would already reject `.size` without a safe call. Building the project settles that question either way.

The binding accesses are the same kind of problem. `swipeRefreshLayoutInformationFragment` and `artiestInformationVeldInformationFragement` are used with `?.`, both in `onPageFinished` and where the refresh and click listeners are set up. View binding produces non-null fields when a view exists in every variant of the layout, so these safe calls are probably redundant, and dropping them doesn't change what happens at runtime. There is one edge case I can't skip. If some layout qualifier lacks one of these views, the generated field becomes nullable, and removing `?.` would stop the build. The compiler will catch that, and if it does, the right fix is in the layout, not in putting the safe call back.

The play/pause handler creates `intent11` only to pass it straight to `sendBroadcast`, with Java-style semicolons at the end. I'll send the intent inline with the same action string. The click handler on the artist field also names its intent `intent11` and adds an explicit `Intent` type annotation. I'll call it `intent` and let the type be inferred. It still starts `JustPlayed` through `ContextCompat.startActivity` with null options. The existing comment says the button's icon only changes when `mainPlayPressed`, `mainStopPressed` or `mainBuffering` comes back, and that stays true because nothing in the response branches changes.

The same kind of warning shows up in the menu fragment, where `banners[0] as String` is cast before it goes to Glide. The cast is flagged as unneeded, which probably means `banners` is already typed as holding strings. Removing the cast keeps the banner load the same, and it belongs in this cleanup. I'm deliberately not restructuring the `when` into a subject-based `when (i.action)`, even though that would read even better. That would be a larger edit to the dispatch logic, and this pass should only remove warnings without reshaping control flow.

None of this should change behavior, so a test mostly needs to lock that in. It should send each known action and check that the matching branch reacts, and it should send a differently cased action and check that nothing matches. It should also cover the album-art branch with both an empty and a non-empty list, and check that finishing a page load clears `isRefreshing` on the swipe layout. A clean build with these warnings gone is the main signal that the cleanup worked.